The recording service's state goes wrong around call start and end. A delayed recording start still fires after the call has hung up. A failed stop leaves the service looking as if it is still recording. Stopping the service never marks it stopped, and a fresh start command while recording loses the recording state. The state should always reflect reality.

Today onCallFinish stops an active recording but leaves startRecTimer alone. A delayed start that is still pending therefore records after the call has ended. Cancelling the timer there when it is non-null fixes that. In stopRecording, serviceState is set to STATE_RUNNING only after callRecorder.stopRecording() returns. If that call throws, the state probably stays at recording. Moving the assignment ahead of the call resets the state either way. The recorder itself now clears its flag and releases in a finally block, so this matches it.

setRunning ignores its argument and always writes STATE_RUNNING. That is wrong for false, and it also downgrades an active recording when a start command arrives. I use Math.max(serviceState, STATE_RUNNING) for true and STATE_STOPPED for false. This depends on the constants being ordered stopped < running < recording, which I still need to check. Tests should cover three cases: call end during the start delay produces no recording, a throwing stop leaves the state at running, and setRunning(true) while recording keeps the recording state.